Several classes give their fields names with stray numeric suffixes, such as a_3 and b_3 in the multi-interface class e, h_2 and d_2 on the geolocator client's callback holder, and similar fields in I, J and i. Neighbouring fields in the same classes use plain letters, so J ends up with a beside b_3 and i with a_3 beside b. The suffixes carry no meaning and leak into the comments, which makes the code harder to read and discuss. These fields should use the plain single-letter names, with comments and all accesses following along. Behaviour must stay exactly the same.

Class e is one object that serves many unrelated interfaces. The int field a_3 picks which behaviour the instance provides, and the Object field b_3 holds whatever that behaviour works on. Each interface method casts b_3 to the type it expects, and get() and onMethodCall switch on a_3. The naming is not consistent across related classes. J already calls its selector a but its payload b_3. In i, the preferences object is a_3 while the editor next to it is b. Inside e.m, the client's callback holder is reached through client.c.h_2 and client.c.d_2. Nothing is wrong at runtime. The suffixes are just noise, and the Javadoc and inline comments repeat them ("b_3 is in place before any message can be handled", "d_2 receives the location before h_2"), so the prose reads badly too.

I mean to rename the fields themselves, not to wrap them in accessors or add aliases. Every access is already direct field access, such as this.b_3 and holder.c. An accessor layer would add code without making the casts any clearer. A plain rename keeps the shape of each method the same and only changes the spelling. For each class I have to check that the plain name is free. A field and a method can share a name in Java, so e can keep its methods a(...) and b() next to the new fields a and b. J already has a field a and no field b. i has b, c, d and so on but no a. So nothing collides.

The rename has to be scoped exactly and not done as a blind replace of "_3". In e, several reads reach into other types whose fields I am not touching here: holder.b_3 on com.alipay.sdk.m.c0.q in onMethodCall cases 26 and 28 and the default case, the b_3 inside com.alipay.sdk.m.j.a in onSuccess, and locationResult.a_3 in m. Those have to stay as they are unless their owning classes are renamed too. Only this.a_3 and this.b_3 on e change, plus the h_2 and d_2 fields on the client holder. In I, the helper-factory case writes reference.b_3 = null on com.taltevio.collar.ui.di.component.f, so that class's field has to become b as well, or I will not compile.

This spreads beyond the classes I am editing. The type behind client.c has to declare d and h in place of d_2 and h_2, and every other reader of those fields has to move with it. The same goes for every external reader of e.b_3, I.b_3, J.b_3, i.a_3 and f.b_3. The compiler will flag most of these. I still need to check for anything that looks fields up by name, such as reflection, a serializer, or a keep rule listing field names, because the compiler will not catch those. I also need to rewrite the comments that mention the old names, including the class Javadoc for e and the notes on z, the constructors and get(), so they do not point at fields that no longer exist.

Some edge cases have to survive the rename. The one-argument constructor of e still leaves b null. The location-owner constructor still sets b before requireNonNull(owner) can throw. The messenger constructor still stores the channel before attaching the handler. The location callback in m still calls d before h, under the client's lock. These depend on statement order, not names, so keeping that order is enough.

A test should fix the behaviour and not the names. It should build e with selector 0 around a provider and check that get() returns the package name. It should check that a barcode-backed instance still returns the wrapped a9's format and raw value. It should run z with queued items and check that the queue is emptied. For m, it should check that the newest location reaches both callbacks in order. A compile of the whole project is the real check that no external reference was missed.